The bet round stats test is unreliable. Its child process stops pressing fire as soon as the power goes above one, which can happen before any won round has carried into the next round. The printed stats may then not cover the case the test exists to check: a won round that starts the next fight with more than one power. The child should keep playing until that has happened, with enough time left to get there.

Today the child JVM in main waits for the countdown state. It then presses and releases key -5 in a loop of up to 160 iterations, each with about a 100 ms sleep. It stops once BetTest.get("power") is above one. That condition alone does not prove a later round has begun. The class comment says the next round's fight is a new match, and that new match is what the stats line should reflect. So the loop also has to require BetTest.get("betRound") to be at least one. I am probably reading "betRound" as the index of the current bet round; that needs a look in BetTest.

Requiring both conditions means more fire presses. I raise the iteration cap from 160 to 320. The parent's final "wait:50000" step also needs to grow, to 90000, so the child is not cut off before it prints its "stats " line. The assertions on the stats line stay as they are. I also update the main Javadoc to describe the new stopping condition.